The driver approval screens use short, meaningless local names that make the code hard to follow. In the vehicle-info step, the three single-choice picker callbacks (car type, axle count, plate colour) name their selected index `i`. The upload routine names the parsed login data `lmdb` and reads its token from it in every upload branch, including the nested ones. Rename these to something that says what they hold, to match the clean-up in the neighbouring approval and password-reset screens. Behaviour must not change at all: the same values are stored, the same text is shown, and the same uploads go out.

In this activity, each of the three `WheelPickViewOneUtils.PickCallBack` implementations overrides `areaData(int i)`. Each one stores `i + 1` into its field (`carType`, `carAxise`, `carPlateColor`) and sets the matching label from the array at index `i`. The comment on the first callback already describes the value as a position. It says the value is stored 1-based so that -1 can mean nothing is chosen, and so that it lines up with what `getPosition` reads back. Calling the parameter `position` matches that comment and takes away the guesswork. The arithmetic stays exactly the same: the +1 offset and the array index are unchanged, so the stored values and the displayed text are the same as before.

The upload method `判断上传实名认证资料` parses the stored user-info JSON into a `LoginModel.DataBean` called `lmdb`. It then uses `lmdb.getToken()` for each `UploadUtil.upload` call across the branches picked by which of `image_path_car_photo`, `image_path_vehicle_licences` and `image_path_driving_licences` are empty. The name `lmdb` is an abbreviation readers have to decode. In the sibling approval activity the same object is being renamed to `loginData`, so I use that exact name here to keep the two screens consistent. That makes them easy to grep together.

I considered a larger refactor. I could pull the token into a local `String token` once, as the sibling screen does. I could also collapse the eight hand-written branches into a loop or a chain. Either would be a real improvement, but each changes structure and opens the door to ordering mistakes in the nested callbacks. The request is a pure rename. So I keep the calls exactly where they are and only change the identifier, which also keeps this reviewable as a no-op.

The edge case I need to watch is scoping inside the nested anonymous `UploadCallback`s. The inner callbacks declare their own `success(String fileId)` parameter, which shadows the outer `fileId`. Renaming the outer variable to `loginData` doesn't collide with anything there. The variable is still effectively final, so capturing it in the anonymous classes still compiles. Every use has to be renamed, including the second and third uploads nested inside the earlier callbacks, or the build breaks. A missed spot is a compile error, not a silent bug. For the picker callbacks, `position` must not clash with any field of that name in the activity. If a field called `position` existed, the parameter would shadow it inside the callback. The body only uses the parameter, so the result is correct either way, but it is worth a quick check.

Nothing outside this file depends on these local names. The parameter name of an interface method implementation doesn't affect callers. The comments in the upload method talk about the branches and `checkData`, not the variable name, so they stay as written. The Chinese log strings are unchanged too.

For tests, a pure rename is best pinned down by behaviour that already exists. Picking the first entry in each wheel should still store 1 and show the first label. The 1-based convention is the part that must not drift. An approval submission with one, two or three new photos should still make the same number of uploads in the same order, each with the stored token. A submission with no new photos should still skip uploading and submit at once.